The payment details form no longer builds against its view model. Its binding still asks the view model for the payer's name, address, identifier, their hints and errors, the template toggle and the email and address visibility under names the view model no longer uses. Because these getters feed the form's inputs, labels, error text and which sections are visible, the screen cannot be compiled or shown at all. The binding should read each of these values from the view model's current properties, so the form shows the same data and visibility rules as before.

Right now PaymentDetailsBinding pulls each piece of form state from the view model inside the dirty-flag branches of its bind pass. Each branch has the same shape: check the relevant mask, such as 0x18000001L for the name or 0x18040000L for the address, and read from the model if it is non-null, otherwise use null. Where the value is LiveData, it is also registered so the binding can observe it. The getters it calls are getName, getNameHint, getAddress, getAddressError, getAddressVisible, getOtherIdentifier, getOtherIdentifierHint, getTemplateVisible, getTemplateError and getEmailVisible. The view model now exposes this state under other names, so these calls no longer resolve.

The cause is only naming. The view model's properties have been renamed around the "other person" and payer concepts. The name, identifier and address become getOtherPersonName, getOtherPersonIdentifier and getOtherPersonAddress. The name hint becomes getOtherPersonLabel, and the address error becomes getOtherAddressError. Template visibility becomes getTemplatesEnabled, and the template error slot now reads getSubmitError. The address section's visibility follows getVariablePayer, and the email section's follows getFixedPayer. The identifier hint slot now reads getOtherPersonEnabled. I want each branch to point at its counterpart and leave everything else in the bind pass alone.

I could add the old getter names back onto the view model as thin aliases so the binding compiles untouched. That would keep two names for the same state and hide the payer-type meaning behind the generic "visible" names. Other bindings are being moved the same way. The PIN keyboard, tax input, web content and list bindings all switch to the view models' current accessors, so the clean move here is to change the call sites in the binding, not the model.

The edge cases are about types and meaning, not control flow. The null-model path still yields null in every branch, and the dirty masks and LiveData slots stay as they are. What needs checking is that each new getter returns the type its local expects. templateVisibleData and addressVisibleData are LiveData<Boolean>, nameHintData and addressErrorData are LiveData<Integer>, and templateErrorData is LiveData<String>. The least obvious one is the identifier hint. A getter named getOtherPersonEnabled sounds like a Boolean, but the local it feeds is LiveData<Integer>, so I need to confirm what it actually returns and that the hint view gets a resource id and not a flag. I should also confirm that tying address visibility to a variable payer and email visibility to a fixed payer keeps the old show/hide behaviour, since that mapping is a judgment about meaning, not a mechanical rename.

Nothing else in this binding should need to move. The raw fields such as name, address and otherIdentifier keep their names and their use in the two-way listeners. The wider set of changes across the fragments, where viewModel becomes an override, and across the other bindings has to land together, or the module still won't build.

A test should bind this layout to a view model with known values and check several things. The name, identifier and address fields should show the other person's data. The name hint and identifier hint should resolve to the expected strings. The address error and submit error should appear on the right inputs. The template, address and email sections should toggle visibility as the corresponding flags change. A second case with a null view model should bind without crashing and leave those views empty.